Many fragment tests open their screen by repeating the same three lines. Each one grabs the navigation drawer, waits for the menu item to appear, and then performs its action. The duplication is noisy and easy to get subtly wrong. The tests should open a drawer destination with one shared, readable step.

Right now ApprovalPendingRequestsFragmentTest, like the About, News, TimeCard, Bulletin, Transactions, NewStamping, VistaSummary, DocksCategories and Sofia tests, opens its screen the same way. It pulls the NavigationView from R.id.navigation_menu, waits until getMenu().findItem(id) is non-null, then calls performIdentifierAction(id, 0). The wait matters because the drawer menu is probably filled in only after the profile loads, so the item may not exist right after launch(). Copying this block into every test multiplies that subtlety and bloats each scenario.

I'll put a protected helper, fromDrawer(int id), in the AppTest base class. It keeps the wait and the action exactly as they are and declares InterruptedException, since waitUntil does. Every test then calls fromDrawer with its destination id, and the NavigationView import goes away wherever it is no longer used. The behaviour doesn't change, so the existing tests passing unchanged is the check.